SearchResponseTask leaks the response stream and HTTP connection in two cases. One is when reading a protobuf response throws an IOException. The other is when the content type is neither protobuf nor JSON. Both resources should be released on every path, so failed or unexpected responses stop tying up connections.

Right now the run method branches on contentType. In the JSON branch, ConnectionCloser.close(stream, connection) sits outside the try, so it runs whether or not parsing succeeds. The protobuf branch is different. Its catch for IOException only prints the stack trace, so a read failure leaves both the stream and the connection open. Any content type that matches neither branch falls straight through and nothing closes them. The class doc says other types are "ignored", which hides that leak.

I'll add a close call to the protobuf catch block and an else branch that closes for unhandled types. I'll also reword the doc to say other types post nothing. I'm probably keeping the call per branch instead of one shared finally because the protobuf success path may already close the stream itself. That needs a check, so I don't double-close there or close before the bean is posted. Tests should confirm the stream and connection are closed after a protobuf IOException and after an unknown content type, and that neither of those cases posts anything to the callbackHandler.